On the Baidu track map, loading a new track or a new set of stop points does not replace what is already drawn. Old routes, start and end markers and stop-point markers pile up on top of the new ones, so the map shows a confusing mix of data. Each load should show only the current track with its own stop points, matching the Gaode map.

Right now the track-loading path in `XBaiDuMap` swaps `runList` for the new points and, if there are any, sets up the moving marker at the first one. It never clears `mBaiduMap`, so earlier overlays stay on screen. `addStopDots` has the same problem. Each call adds a marker per dot through `addOverlay`, and the returned `Marker` is stored in a local `m` that is then thrown away. Nothing can remove those markers later, so every call only adds more. I also want stop dots to stay visible across a track reload, which means the class has to remember the last set it was given.

My plan is to keep two things: the last dots passed in, and the markers created for them. `addStopDots` first removes the markers it has stored, then records the new dots and pushes each new marker into the store. On track load I clear the whole map, put the remembered stop dots back, and, only when `runList` is non-empty, draw the polyline plus start and end markers from the first and last points.

A full clear is simpler than tracking every overlay kind separately, and it matches what the Gaode class does with `clear(true)`. One consequence is that after a clear, the stored markers are probably already off the map when `addStopDots` calls `remove()` on them. That looks harmless, but I should confirm it. An empty track should leave only the stop dots.

Whether the polyline and start/end markers were already drawn from somewhere else needs a look, so they don't end up drawn twice. Tests should check that two track loads in a row leave only the second track's overlays, that two `addStopDots` calls leave only the second set, and that stop dots survive a track reload.